Opening a quiz from the video quiz dialog crashes when the record ID is present but not a plain number, because it can't be parsed as an integer. Such IDs should be treated like an empty one, sent as 0, so the quiz still opens.

In gotoQuesationView, the record ID passed to "/course/NewVideoQuizzesDialog" is computed as 0 when entity.getRecordId() is empty, and otherwise with Integer.parseInt. Any non-empty value that isn't a plain integer, such as stray whitespace, letters or a decimal, throws NumberFormatException and takes the dialog down. The fix is to flip the guard so parsing only happens when the string is numeric, and everything else falls back to 0. I'll update the method comment to match.

I'm using StringUtils.isNumeric rather than wrapping parseInt in a try/catch. I still need to check which StringUtils is imported and that its isNumeric returns false for null and empty strings. Otherwise the old empty-string case could regress.

This check has its own behaviour to account for. A leading minus sign is probably not numeric, so negative IDs become 0. A digits-only value too long for an int would still pass the check and make parseInt throw, so that range case needs a look.

Tests should cover these record IDs:
- null and "" send 0
- "123" sends 123
- "abc" and " 12" send 0 without crashing